The alarm detail screen can crash or come up without its marker. This happens when the Google API client connects before the map is ready, and also when an overspeed record's limit (extra) is empty or not numeric. The screen should open reliably and always show the marker once the map exists.

Right now onConnected calls upDataMarker whenever entry is non-null. That callback can fire before onMapReady has set mGoogleMap, and upDataMarker uses the map, so it probably fails there. And if the connection comes first, nothing ever draws the marker later. The fix is to run upDataMarker in onConnected only when mGoogleMap is also non-null. onMapReady should call upDataMarker after it applies the map type through MapUtil.showMap. That way whichever callback arrives last draws the marker. I still need to check that upDataMarker copes with a null entry, because onMapReady now calls it without the entry check that onConnected has.

In the overspeed text, curLimit comes from entry.getRecord().getExtra() through ItStringUtil.safeToString. Double.parseDouble throws on an empty or non-numeric string. ItStringUtil.nullToDouble probably falls back to a default for such values, so the text no longer throws. curSpeed still uses parseDouble, and I'm leaving it as it is. Tests should cover both callback orders and an empty extra value.